When the backend sends a license or payment status this app doesn't recognise, the status parses to nothing and the item can't be shown or handled properly. Any unrecognised status should instead read as an unknown state, with an empty label and a neutral badge, so the item still displays.

Right now `Status.initWith` returns a nullable `Status`. It matches the incoming string against each constant's value or name, ignoring case, and returns null when nothing matches. So a status added on the backend later, or one spelled oddly, leaves every caller to deal with null. Probably some of them drop the item or fail while parsing. I want to follow the pattern used for `ContentStatus` and `Feature.Icon`: add an `UNKNOWN("unknown")` constant and fall back to it, so `initWith` becomes non-null. I'm not keeping the nullable fallback the way `ContentIdTrackStatus` does, because for this enum a null status carries no extra meaning callers need.

With a non-null return, callers that use `?:` or null checks become redundant, so they need a review. Anything that uses a `when` over `Status`, such as labels, badges or query values, now has to handle `UNKNOWN`, which should give an empty label and a neutral badge. Note that null input now yields `UNKNOWN` too. Tests should check that known values and names still match in any case, and that both garbage and null map to `UNKNOWN`.